The icon item builder in ItemFactory loads its animated icon through the in-house app.icon.loader classes. These wrap a Lottie-style composition loader but add nothing of their own. Icon loading should go straight through the standard Lottie library, so the behaviour matches what Lottie documents and the extra wrapper layer can be dropped. Scaling and the rest of item setup must still work as before.

Today the item path calls KeyStrings.loadAppConfig(context, source) to get an AppConfig. It then registers a TaskCallback<BindingAdapters> through fetchBinding, builds a StreamHandler and hands it the result with setSource. These map one-to-one onto Lottie: loading from an asset returns a LottieTask<LottieComposition>, the callback is a LottieListener, and the drawable is a LottieDrawable that takes setComposition. I'll call LottieCompositionFactory.fromAsset directly and keep the surrounding scale check and item setup unchanged. I won't try to keep the wrapper names as thin aliases; that would only hide Lottie's semantics.

One thing looks wrong in the current callback. Inside onResult it calls config.addListener(this), which registers the listener again instead of detaching it. With LottieTask the right move is removeListener(this), so the one-shot listener does not hang on to context or the item after it fires. Other files that import app.icon.loader probably need the same treatment, and the Lottie dependency must be on the build path. A test should check that one load yields exactly one drawable with the composition set, and that scale is applied only when it is strictly between 0 and 1.